The dialog click listener for the ticket payment screens (Linkc, Nepos, WPS) and several other callers depend on a helper class in androidx.activity named i_2, with a field named e. It is a runnable wrapper that holds a kind code and a target and is posted to the UI thread. The name says nothing about its purpose, so the code is hard to read and review. I want it and its sibling helpers to carry descriptive names, with no change in behaviour.

Today, for kinds 3, 6 and 9, onClick in DialogClickListener2 casts its target to androidx.activity.i_2. It reads the wrapped object from field e, casts that to PagarTicketLinkcActivity, PagarTicketNeposActivity or PagarTicketWPSActivity, then calls setResult(1) and finish(). The other callers pass an int code plus an object to i_2 and post it with runOnUiThread or use it as a cancel action. That includes PaymentAsyncTask, LinkcPaymentTask and FutureUtils. Nothing explains that i_2 is a small action dispatched on the main thread, and "e" gives no clue that it holds the activity.

I plan to rename the class to MainThreadAction and the field to target, because those names say what the class does and what the field holds. Adding a comment or an extra wrapper would only layer over the unclear name. Since this is a rename, every reference has to move together. That means the local variable type and the casts here, plus the constructors in PaymentAsyncTask, LinkcPaymentTask and FutureUtils. The related helpers change in the same pass: androidx.appcompat.widget.j_2 becomes MainThreadAnswer and androidx.appcompat.app.w_2 becomes ParkingRequestCallback. The kind codes (7, 20, 23, 24, and so on) and the constructor argument order stay exactly as they are.

One risk is any reflective, serialized or string-based reference to the old names or to the field e. Those would fail at runtime, not at compile time, so they still need a search. A test should confirm that choosing the dialog option for each of the three activities still sets result 1 and finishes it. It should also confirm that the runOnUiThread paths with the existing codes still reach the same branches.